The range and coercion helpers in CoercionAopHelper use the project's own range types (SourceData, IntProgressionRange, a local ClosedRange), while callers such as DataProvider and RegexMatchResult expect Kotlin's standard ranges. Several calls also go through members with unclear one-letter names or helper entry points that no longer line up with the libraries the app uses. The class should work with Kotlin's standard ranges and call the coroutines, dagger, Firebase and presenter APIs by their real names, so it compiles against them and keeps the same range, coercion and error-message behaviour.

Right now createIntRange builds a SourceData (or returns SourceData.EMPTY), and negateRange and withStep take a SourceData and return an IntProgressionRange by reading the public step, first and last fields. The Comparable overload of coerceIn2 takes a local ClosedRange. DataProvider.getData is being moved to kotlin.ranges.IntRange, and RegexMatchResult returns createIntRange directly from getData, so createIntRange has to return an IntRange. Once that return type changes, negateRange and withStep should take and return IntProgression too. Otherwise ranges get converted back and forth between two families that mean the same thing.

For the constructors I use IntProgression.Companion.fromClosedRange and not a direct constructor, because that is the public factory for a progression with an arbitrary step. It recomputes the last element from first, last and step, and it rejects a zero step. In negateRange, the old last element is already aligned to the step, so the reversed progression starts at the old last and ends exactly at the old first, and 1 to 9 step 2 still becomes 9 down to 1 with step -2. In withStep, the existing positive-step check stays in front, and the rule that a step of zero or less becomes -i keeps the direction. Because fromClosedRange realigns the last element, a new step can shorten the final element, which is the standard meaning of a stepped range. For the empty case in createIntRange, I return IntRange.Companion.getEMPTY() when i2 is Integer.MIN_VALUE, since i2 - 1 would overflow; otherwise I return new IntRange(i, i2 - 1). The Comparable coerceIn2 now takes ClosedFloatingPointRange, probably to match the Kotlin overload whose ordering the doc comment describes. I still need to check that nothing passes a plain ClosedRange into it.

The other edits are about naming. In getCancellableContinuation, the calls k() and D() are unclear, so I use claimReusableCancellableContinuation$kotlinx_coroutines_core() and resetStateReusable(). CancellableContinuationImpl takes the delegate first and the mode second, so I swap the arguments and keep mode 1 for plain continuations and mode 2 for the fresh non-reused case. hasAndroidInjector.d() becomes androidInjector(), which already matches the null-check message. The long coerceIn2 switches to StringBuilderUtils.of with appends, and the message text stays "Cannot coerce value to an empty range: maximum … is less than minimum …". The proxy case 7 calls getDownloadRequestFromListFiles directly instead of the suffixed variant.

For the component factory, the registrar's lambda is not reachable from here, so I build the connector the way it does: AnalyticsConnectorImpl.getInstance with the FirebaseApp, the Context and the Subscriber pulled from the ComponentContext. The override is renamed from createComponent to create, which means ComponentRegistrar2 has to declare create. I still need to look at that interface and every other implementor.

Other places still need a pass. ZipByteDispatcher.checkRadix now tests against an IntRange, but its exception message still constructs a SourceData, and other users of SourceData and IntProgressionRange probably remain. I should also check that the presenter's Companion exposes getDownloadRequestFromListFiles under that plain name with the same parameters.

Tests should pin down the following. createIntRange(5, 8) gives 5..7, and createIntRange(x, Integer.MIN_VALUE) is empty. negateRange on 1..9 step 2 yields 9 down to 1 step -2. withStep keeps a descending range descending, and it throws "Step must be positive, was: …" for a non-positive step. coerceIn2 on longs throws the exact message when minimum exceeds maximum. getCancellableContinuation returns the pooled instance only when resetStateReusable accepts it, and builds mode 1 or mode 2 instances otherwise.